Dragging and dropping items in the relation tree is unreliable. Dragging over or finishing a drag with no valid target can crash with a null reference. A drop never reports itself as complete, so the source side cannot tell the move succeeded. Reused cells that show file entries also keep the outline and tags of a previous item. Drag and drop should finish cleanly, and each cell should show only its own item's data.

In the drag-over handler I compare targetID with tempModel.getID() without checking tempModel, and the later handler does the same when it checks whether the destination ID is null. tempModel is probably unset when the pointer has not yet entered a valid cell, so both places can throw. I'll add a null check on tempModel in front of both comparisons. In the drag-over case a null tempModel then just skips the move-indicator line. In the other handler a null tempModel skips the early return, and the code after it probably needs a look to be sure it copes with that. The drop handler is also wrong. At the end it calls startDragAndDrop and puts tempModel's ID on a new Dragboard, which starts a second drag from inside a drop, and it never calls setDropCompleted. I'll replace that block with event.setDropCompleted(true) before consume, which is the usual way to finish a JavaFX drop.

Separately, in updateItem the file-name branch sets only sceneName unless the file is missing. A recycled cell can therefore still show outline text and tags from a previous item. I'll clear the outline text and tagContainer's children and set both unmanaged. The existing missing-file branch turns the outline back on. A test should drag onto an empty area without an exception, confirm the drop reports completion, and scroll recycled cells to confirm no stale outline or tags remain.